The refresh/load-more listener on XRecyclerView has names that say nothing. The interface is `a`, its callbacks are `hA` and `cp(int)`, and it is registered with `a(...)`. Every list screen that pages results, including search results, messages, comments and the article tabs, has to implement these. Code and comments are hard to read, and the refresh callback is easy to confuse with the view's own `hA()`. The listener, its two callbacks and the registration call need descriptive names. Paging behaviour must not change.

In SearchResultActivity the listener is an anonymous XRecyclerView.a. Its hA sets loadingMore and calls loadRankList with page 0. Its cp(page) forwards the page it receives. It is registered through xRecyclerView.a(listener). The field comments explain page and loadingMore in terms of "hA" and "cp". That makes them unreadable, and ambiguous, because xRecyclerView.hA() is also called directly on the view during setup. I want the refresh callback to be onRefresh, the paging callback onLoadMore, the interface OnRefreshAndLoadMoreListener, and the setter setOnRefreshAndLoadMoreListener. I could add a wrapper interface that adapts to `a`, but that would leave two vocabularies in use. Renaming the type itself keeps a single name everywhere.

This is a compile-breaking rename. XRecyclerView's declaration and its internal dispatch need updating. So does every implementer: HotArticle, NewestArticle, FollowArticle, Article, Msg, Comment and SystemMsg, plus any others a project-wide search turns up. I'll leave the view's own hA() call alone. What it does is unclear, and renaming it is a separate job. Comments that name hA or cp get updated too. The main risk is swapping the two callbacks inside XRecyclerView's dispatch. A test should check that pull-to-refresh reaches onRefresh, so that the search screen requests page 0. It should also check that scrolling to the end reaches onLoadMore with the view's page value unchanged. MsgFragment and SystemMsgFragment still need to add 1 to that value.